The paged pound-record queries (history records and weight info by car number) are typed as ordinary single-result responses, even though they are paged and handled by a page-aware callback. The paging details the server returns are probably lost or mistyped. These two queries should be typed as paged responses, like the other paged lists in the app.

Today PoundRecordEngine builds a RequestParam with pageIndex and total (plus carNum for the by-car query). It then asks PoundRecordApi for a Call<HttpResult<List<PoundRecord>>> and hands it to HttpManager.execute with the caller's callback. The imports already include PageResultCallBack, so these requests are meant to be paged. Yet the response is still declared as the plain HttpResult wrapper, which is probably not where the page-level fields live. I am moving the paged endpoints across the project onto a dedicated paged result wrapper. MissionEngine's task list, punch record and task record calls get the same treatment. PoundRecordApi.getHistoryRecord and getWeightInfoByCarNum will return that wrapper, so the local Call types in this engine have to follow or they will not compile.

I only retype the two paged calls and leave the non-paged methods here on HttpResult, which stays imported. I am not changing the request parameters or the HttpManager path. I still need to check that HttpManager.execute accepts the paged wrapper with the callbacks used here. A test should pin down that a paged pound-record response deserializes into the new wrapper, with its page info and the PoundRecord list reaching the callback.